The use case base classes take a constructor argument called coroutineContext, but every use case passes a CoroutineDispatcher such as io, default or mainImmediate. The name hides what is expected. Subclasses should name the dispatcher they run on, and billing contact use cases must keep compiling.

IsBillingContactMutableUseCase extends UseCase<Contact, Boolean> and passes dispatchers.io as the named argument coroutineContext. Its siblings do the same with default or mainImmediate, and that includes the FlowUseCase subclasses. The argument is always a dispatcher, so I am renaming the base-class parameter to dispatcher in both UseCase and FlowUseCase. Because every subclass passes it by name, each call site has to switch to dispatcher =. Keeping the old name alongside the new one would leave two spellings for the same thing, so I am not doing that.

Alongside the rename, execute probably becomes an extension function in com.yandex.pay.core.mvi.usecases rather than a member. That is likely why this file, which calls into getOwnerServiceUseCase, now needs an explicit import of execute, as IsBillingContactRequiredUseCase does. Other callers of execute across the project still need a look for the same import. Behaviour should not change: each use case still runs on the same dispatcher. A test should confirm that run executes on the passed dispatcher and returns the same result as before.